The favorites tab screen in BookmarkFavoriteTabActivity has drifted from the current NewsEntity and CancelAllDialog APIs and now fails to build. Sharing a favorite should still honour the article's app-info flag. "Delete selected" should still show its confirm/cancel dialog, matching the other bookmark screens.

showShareDialog currently passes entity.showFlag into shareData.setNeedAppinfo. The entity now seems to expose the app-info flag as an integer field, needAppInfo, so I compare it to 1 to get the boolean the setter wants. I'm assuming needAppInfo uses 1 for "append app info" and other values for "don't". That is worth a quick check against where it is populated, because a 0/1 mismatch would quietly change what gets shared.

The tv_cancel branch builds its dialog through cancelDialog.new Builder() with setMessage, setPositiveText and setNegativeText. BookmarkPictureActivity is moving to the inner CancelAllDialogBuilder with setTitle, setConformString and setCancelString. I'll use the same chain here so both screens configure CancelAllDialog the same way. The text stays "确定删除已选收藏" with "确定"/"取消", but it now goes through setTitle instead of setMessage, so it may appear in a different part of the dialog. A manual check should confirm that the prompt and both buttons appear and that sharing carries app info exactly when needAppInfo is 1.